The record classes that extend EscherRecord use hook names (readRecord, writeRecord, getDataSize) that no longer match the names the base class and the record header now use. Every subclass, ParagraphStyleRecord included, should override the current hooks so records keep reading, writing and reporting their size.

ParagraphStyleRecord overrides three EscherRecord hooks today. readRecord reads flags, left, right and indent in order. writeRecord writes them back. getDataSize returns a fixed 16. The hierarchy is moving to readFrom, writeTo and getRecordSize, and the header accessor getRecordLength becomes getLength. Once the base class changes, the @Override annotations here stop compiling. The body of each method can stay exactly as it is, so I only rename the signatures. I am not adding compatibility shims, because they would leave two names for one hook and let subclasses drift apart.

The same rename has to reach every subclass: CharStyleAtom, IntRecord, ByteValueAtom, RawAtom, PositionAtom, BulletStyleContainer, TimeAtom, DocumentFlagsRecord, TextStyleRecord, ExtendedPositionAtom, and probably others. ByteValueAtom and RawAtom also have to switch to getHeader().getLength(). The callers of these hooks in the base class and in the serializer still need a look. A test should round-trip a ParagraphStyleRecord and check that the values read back unchanged and that getRecordSize still reports 16.